The Robolectric journey tests each carry their own small private helpers that do the same things: look up a string resource, type into an EditText, read a TextView's text, tap the confirm button of the open dialog, collect the texts on a screen. AddDeviceJobsTest, AccountTest and SetJobsTest all repeat some of these with slightly different names and casts. The shared test driver should offer these steps once, so every test reads the same way and a change to how a step works happens in one place. Test behaviour must not change.

In AddDeviceJobsTest, the private helper string(id) wraps AppDriver.app().getString(id). enter() casts the two wifi fields to EditText and calls setText. The dialog helper confirmDialog(button) finds the button in AppDriver.dialog(), clicks it and idles. The HandsActivity check casts device_hands_tv_wifi to TextView and turns its text into a String. listed() passes main.getWindow().getDecorView() to AppDriver.texts. AccountTest has the same things under other names: text(id) for resources, type(screen, id, text) and shown(screen, id). SetJobsTest has its own toolbar, menu, report and sign-in helpers. Each file also imports EditText and TextView only to make these casts.

The real need is that these steps belong to AppDriver, which every journey test already uses for click, next, toast, dialog and idle. I move them there as static helpers: AppDriver.string(id), AppDriver.type(activity, id, text), AppDriver.text(activity, id), a texts overload that takes an Activity and reads its decor view, and AppDriver.confirm(...) for the dialog's confirm button. AppDriver already has signIn filling the login fields by hand. It can use type too, and I split out a logIn that fills and submits without moving on to the next screen. I could leave each test with its own thin wrappers that call AppDriver, but that only keeps the different names alive. Calling AppDriver directly in the tests is clearer.

In this file, every assertEquals(string(...), AppDriver.toast()) becomes AppDriver.string(...). enter() becomes two AppDriver.type calls. The hands check uses AppDriver.text(...).contains("home"). listed() passes main itself. confirmDialog and string go away, along with the EditText and TextView imports. CheckBox, View and the rest stay, because other code in the file still uses them. sp() and location() stay private because only this test uses them.

The dialog step needs the most care. confirmDialog clicked R.id.alert_delete_btn_confirm by id on the current dialog and then called idle. The two places that use it, the permission-prompt path in the happy AirLink test and the empty-password test, must still press that same button and still let the looper run afterwards. Otherwise getLastRequestedPermission() on the wifi screen finds no request. I call AppDriver.confirm(null). The argument is probably an optional expected message or button, and null means "just confirm". I still need to check that confirm resolves to the alert_delete_btn_confirm view for that custom dialog and idles after the click. The RxDialogSureCancel step just before it in the empty-password test keeps its explicit getSureView().performClick(), since that dialog type may not fit the generic path.

AccountTest and SetJobsTest need the same treatment. Their local text, type, shown, open, toolbar, menu, report and sign-in helpers either move into AppDriver or switch to it, and their unused imports go too (EditText, TextView, Toolbar, HashMap, DialogInterface, shadowOf). AppDriver in turn picks up the imports it now needs, such as AlertDialog, DialogInterface, ImageView, Toolbar, HashMap and Map.

No new test is needed. This is a pure move, so the check is that every existing journey test in these classes still passes with the same assertions. That covers the toasts matching the same resource strings, the location permission request after the dialog is confirmed, the denied-permission path, and the device names still showing in the main list's texts. If one of them fails after the move, confirm or the Activity form of texts is most likely not doing exactly what the old local code did.